The Calypso file-handling package has been reworked. Images, their address ranges and the protocol trace counter now go by different names and accessors, and the firmware flasher is still written against the old ones, so it no longer builds. The flasher needs to work with the reworked image source and index entries. Range lengths, the total-length range command and block-by-block sending must all behave as before, so firmware flashing keeps working. Separately, the flasher's internal string decoding helper should return an empty string for empty input instead of failing.

Today `FirmwareFlasher` holds a `CalypsoImage` and takes one in `flash` and `sendImage`. `sendImage` gets the address ranges from `getSectionTable().getRanges()` and casts each one to `AddressRange`. It sums `getEnd() - getStart() + 1` over all of them, builds a range command from the start address and half the total, and then reads the whole payload with `readBlock`. `sendBlock` also calls `readBlock` with the block size on every pass. It stops when it gets an empty block, unless the PC path is active. That path, like the forced extra pass in `sendImage`, is chosen by `ProtocolCommands.traceCount`.

The need is that those types and members have moved. The image is now a `SectionSource`, and its ranges come from `getHeader().getEntries()` as `IndexEntry` objects. The collector in `ProtocolCommands` already reads them through `getStart()`/`getEnd()` as raw bytes for `ByteConverter.toLong`. So the flasher has to use the numeric accessors, `getStartValue()` and `getEndValue()`, to keep the `long` arithmetic unchanged. The counter field is now `toggleTESTCounter`. I update all three places that read it and keep each comparison against zero the same. The field name is unclear, but it is what the class exposes, so I use it as it is.

For reading, I wrap the new `readExact(n).toByteArray()` in a `DataBlock`. I don't add a helper on the source that returns a `DataBlock` directly. Wrapping here keeps everything downstream the same: `getData()` feeds `channel.writeBytes`, and `getLength()` drives the loop exit. It also keeps the new file-handling package free of knowledge about `DataBlock`. One thing needs a look before I rely on it. `readBlock` probably returned a short or empty block at end of data, and `sendBlock` depends on a zero-length block to leave its loop. I need to confirm whether `readExact` returns fewer bytes at the end or throws. If it throws, the exit condition in `sendBlock` would never see an empty block.

While I'm in the class, `decode` has a problem of its own. It is a do-while loop, so it XORs `chars[0]` before checking the length. An empty string would therefore index past the end of the array. Turning it into a plain while loop with the same `position < chars.length` condition fixes the empty case. For any non-empty input it visits the same positions with the same per-position mask, so the scrambled message table decodes exactly as before. I won't touch the table contents.

Elsewhere, `ProtocolCommands` now takes a `CalypsoFile` and walks `IndexEntry` records, and `ProtocolException` moves package. Those callers change alongside this one. Anything that calls `flash` or `sendImage` with a `CalypsoImage` has to pass the new source type instead. Those call sites still need a check once the signatures change. The new `writeCommand`, `writeData` and `writeEnd` entry points on the other protocol handlers belong to the same rework but don't affect this class.

A test should pin down several things. A source with a couple of known entries should produce a range command for start address and summed length divided by two. The inclusive `+ 1` per entry must hold, and the bytes written after the acknowledgement must equal what `readExact` returned for that total. With `toggleTESTCounter` at zero, the command and payload should be written. With it non-zero, `ResponseParser.toggle` should flip. `sendBlock` should stop cleanly at the end of the data. Finally, `decode` should return an empty string for empty input and give the same output as before for a non-empty sample.